The comments screen test only checks that a freshly written comment shows up in the list. It never checks replies. A user can tap reply on a comment, write an answer and send it, and the answer should appear marked as a reply to the original author. Nothing verifies this today, so a regression in reply handling would go unnoticed. The test should be extended so that after the first comment is listed, a reply to it is written, the list grows to two entries, and the second entry clearly says it answers the first author.

The existing test opens CommentsActivity for post "1" and waits for the latest dialog, which is the comment form that opens when the list is empty. It then fills name_et, comment_et and captcha_et inline, taps submit_card, and waits until the RecyclerView adapter holds one item. The captcha answer comes from screen.horizontalPadding times screen.verticalPadding. I need to fill the form a second time for the reply, so copying that block would duplicate the whole form-filling sequence. Instead I pull it into a small static helper that takes the screen, a name and a comment text, fills the latest dialog and submits. The wait condition moves out of the helper because each caller waits for a different item count: one after the first comment, two after the reply.

To reach the reply button I need real view holders. Under Robolectric the RecyclerView may not lay out children on its own, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). I do the same again after the second comment arrives, because the new row at position 1 won't be bound until another layout pass. Without this, the view holder lookups would probably return null. Tapping R.id.reply on the first row should open a new form. I assume getLatestDialog then returns that new form. That is worth a look if the reply flow reuses the old dialog.

The assertion should pin the link, not the exact wording. I read the reply_of TextView on the second row and check that its text ends with "Sara". This tolerates any prefix label while still proving the reply is tied to the right author. I rename the test to say the reply is listed too.